Opening the Pro8 alarm record page via Pro8RecordFragment.newInstance gives the generic alarm RecordNormalFragment, not the Pro8 screen. The wanted result is that the factory returns a Pro8RecordFragment showing the transmitter's Pro8 record list under its day header, with the delete click proxy still working.

Today the static newInstance in Pro8RecordFragment builds and returns a RecordNormalFragment and fills its Bundle with "name" and "serial". Anyone using the factory gets the generic alarm list. The Pro8 layout binding, FragmentPro8AlarmRecordBinding, also types its click variable as RecordNormalFragment.ClickProxy, so the Pro8 layout is tied to the wrong fragment's proxy. I want the factory to create and return a Pro8RecordFragment. The binding's mClick field, setClick and getClick, along with the Impl's setVariable cast, setter, executeBindings local and _internalCallbackOnClick, should all take Pro8RecordFragment.ClickProxy. With that, the fragment's import of RecordNormalFragment becomes unused and can go.

I rename the type in place and leave the Bundle keys alone, since the page probably reads "name" and "serial" in its own setup. The Impl comments say only flag 0x1 is raised and the listener stays attached. That does not change. A null mClick still makes delete do nothing. The layout XML's variable type probably needs the same rename, and I should check that. The test should save two records for one transmitter, call newInstance, and check three things: the class is Pro8RecordFragment, the adapter ends up with three items, and item 0 has item type 1, the header.